In the settings screen, a server reply that lacks its expected object can kill the game's thread. When the "setup"/"opin" reply, the CDKEY reply, or either rename reply arrives without its object (for example "cdkey" or "data", "rename" or its "flag"), the handler ends up with a null and then crashes. On a phone, an exception that escapes a thread ends that thread. Such replies should do nothing instead: no message, no crash, no change to the game's state.

Each reply handler in GameSystemSet reads its object with a chain of isNull checks: jsonObject.isNull("setup") ? null : …, and the same pattern for "cdkey"/"data" and "rename"/"flag". The final rename handler does it in one step with isNull("rename"). When a key is missing, the chain hands back null. The next call, objs1.getString("msg"), objs.getInt("flag") or obj.getInt("flag"), then throws a NullPointerException. That is not a JSONException, so the catch (JSONException e) around it lets it escape the listener's thread.

The simplest fix is to drop the isNull guards and call getJSONObject directly down the chain. A missing key then throws JSONException. Each handler already catches that and prints the stack trace, and toastMsg is assigned only after the lookup, so nothing is shown. I could add null checks before each use instead, or widen the catch to include NullPointerException. The first repeats the guard logic at every site. The second hides real bugs. Letting the JSON library throw puts the failure where the handler already expects one. I still need to check whether anything after each try block acts on a null objs or obj, or on leftover state, when the lookup fails. The handlers only show a message or open the shop after a flag is read inside the try, so probably nothing does.

A test should make the server answer cdkey.key_str, rename.name_str, rename.onclick and setup.opin with no object. It should record any exception that reaches the default uncaught-exception handler and assert that none did. It should also assert that each request was actually answered and that role state, such as the rename card count in item 621, is unchanged.